The app's source contains misspelled identifiers, such as a local `listAdabter` in the restore dialog and similar slips in other dialogs, activities and fragments. These make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In the restore dialog, the code builds an `ExpandableListAdapter` from `listDataHeader` and `listDataChild` and stores it in a local named `listAdabter`. It then passes that local to `backupList.setAdapter`. The typo is harmless at runtime. Still, anyone grepping for "adapter" misses it, and it reads as careless. The fix is to rename the local to `listAdapter` and update its single use on the next line. The adapter construction, the child-click listener and everything else stay as they are.

This is one of a batch of spelling cleanups. Others include `bounder`, `builtDataTabs`, `getRelativeTopFromParrent`, `postion`, `swithIcon` and `mLokedIcon`. Every reference to each renamed name has to change together, or the build breaks. Here the scope is tiny because the variable is method-local. No behavioural test is needed. A successful compile, plus the backup list still filling in and responding to child clicks, confirms nothing regressed.